When a torsion helper is built from bonds given out of chain order, the first torsion value it reports can be wrong, because that value is computed from the bonds in constructor order. The reported torsion should always follow the bonds' chain order from the very first value, matching what later updates produce.

Right now the constructor copies bond0, bond1 and bond2 into m_bonds as given. The existing comment says update may re-sort the array in place, and the getters return the current order. The initial value, though, is probably taken before any update has sorted anything. If a caller passes the bonds out of order, that first value is computed on a non-contiguous chain and will likely be wrong until the first update reorders them. I want to call Molecule.sortBondsContiguously on m_bonds right after building it. That way the first torsion and every later one use the same order. Sorting once, up front, is simpler than guarding every getter, and it reuses the helper that update probably already relies on.

This also makes it more likely that the getters return an order different from the constructor arguments, so I'll update the comment to say that. The zeroed m_directions cache is unaffected. A test should pass three bonds out of chain order and check that the first torsion equals the one from the same bonds passed in order. It should also check that the getters return the sorted order straight after construction.